A video/voice call stays open indefinitely when the other party stops answering the in-call pings, for example after their app dies or loses network. The call should end by itself, tell the remote side it is hanging up, and show the user the "opposite offline, call ended automatically" tip. This behaviour needs test coverage.

Only a test is being written, so the behaviour is probably already in RTCActivity: signal type 123 appears to be the keep-alive ping exchanged during an answered call, and 114 seems to be a hang-up message. I want a regression test pinning it down. In the test, lisi rings with 110, I grant the camera permission, click iv_rtc_answer, then wait for the 123 ping from our side and answer it once. After that lisi goes silent. I advance the main looper three seconds at a time inside waitUntil until the activity is finishing. That way I don't depend on the exact timeout; the comment says it is about 33 seconds.

The assertions check three things. The call finishes. A 114 is sent to lisi with toUserId "10002". The latest toast contains the tip_opposite_offline_auto__end_call text. Answering one ping before the silence does not show that the timeout restarts after a reply rather than counting from when the call was answered.